The parameter names in the line-drawing state machine and its arrow and electron-flow subclasses are misleading. A boolean double-click flag is called `clickCount`, and some overrides swap the names for modifiers and clicks. Readers misread what each argument is. The names should state what each argument carries, the same way across the hierarchy, with no change in behaviour.

In LineSM, `buttonDown(boolean clickCount, int modifiers)` takes a boolean called `clickCount`, which reads like a count. A comment is needed to explain that it is really a flag, and when it is set any line in progress is abandoned. The constructor names its polyline `mup`. In ArrowSM the overrides are worse. `buttonDown(boolean modifiers, int clicks)` has the two names swapped, `buttonUp(int clicks, boolean modifiers)` does the same, and `pointerDrag` calls its modifiers `option`. EFlowSM uses `flags` for pointer modifiers, and `flags` already means something else in LineSM. This is only a rename, so I will not change types or parameter order. Callers are unaffected.

I will rename the boolean to `dblClick` and let the comment just say a double click abandons the line. I will rename `mup` to `polyline`, which means the field assignment needs `this.polyline`. I will apply `dblClick` and `modifiers` to the ArrowSM and EFlowSM overrides, and change EFlow1SM's copy-constructor parameter as well. No behaviour changes, so the existing tests should pass unchanged. It is still worth checking that no other subclass carries the swapped names.